In the time-series database editor, the time-series chooser (opened from a group's Add button) and the alarm-action chooser (opened from an alarm screening's Add button) behave wrongly when the user closes them with the window's close control instead of Cancel. If a row is highlighted at that moment, the editor can treat it as a selection and add it, even though the user backed out. Closing the dialog by its frame should behave exactly like pressing Cancel, so nothing gets added to the group's members or the screening's actions. The editor's GUI tests should cover this for both choosers.

Both chooser dialogs, TsDataDescriptorSelectDialog and AlarmActionSelectDialog, route their Cancel button to cancelButton_actionPerformed. Nothing handles the window-closing event, though. When the user clicks the frame's close box, the dialog just disappears. The caller then probably reads whatever the dialog's table has highlighted and adds it. So closing the dialog is not the same as cancelling it, and a highlighted row leaks into the group members or the alarm actions list.

The fix I want is to register a WindowAdapter in each dialog whose windowClosing calls cancelButton_actionPerformed(null). That funnels the frame close into the same path Cancel already uses, whatever state Cancel resets. I could instead make each caller check for a cancel flag, or set a different default close operation. But the callers rely on the dialog's own cancel logic, and hooking windowClosing fixes both callers without touching them. Passing null is fine only if cancelButton_actionPerformed ignores its event argument. I still need to confirm that in both dialogs.

The test file needs a helper that sets the dialogHandler so that, when the next chooser appears, the first row of its JTable is selected and a WINDOW_CLOSING event is dispatched to the dialog. Selecting row 0 is the important part. Without a highlighted row, the test would pass even with the bug. This also assumes the table has at least one row when the chooser opens. For the group editor, the series chooser needs existing series in the test database. For the screening editor, the Log action just saved should be listed.

In the group test, I'll run the helper and click the Add button labelled TsGroupDefinitionPanel.addButtonLabel before members.addTsDd runs. Then membersPanel should still report zero data descriptors. In the alarm test, right after the action is saved, I'll grab alarmActionsListTableModel from the screening editor, run the helper, and call alarmActionsAddButton_actionPerformed. The row count should stay zero. Both checks go through edt so the state is read on the Swing thread.